The prize award adapter no longer builds against the activity that owns it. It reads the trigger code through a field the activity does not expose under that name, and it creates the amount input filter as though that filter were a static nested class. Rows need to label, filter and pre-fill correctly again for "PayDoneHaveGifts::HaveGifts" and for every other trigger, the same way the value watcher already reads that trigger.

The adapter reads the trigger code in two places. It uses the code to choose the row label ("奖项N" with a threshold amount, or "N等奖" with a win percentage), and again to decide whether the edit field is filled from thresholdAmount or from the percentage. Both reads go through this.activity.activityDetail.triggerCode. The activity's detail object is probably named detailInfo now, and PrizeValueWatcher is moving to owner.activity.detailInfo.triggerCode. So I point both reads at detailInfo. The label and the field pre-fill then agree with the watcher that writes thresholdAmount or winPercent back.

The percentage filter is built as new PrizeSetMultiActivity.AmountInputFilter(). That only works if the filter is a static nested class. It looks like an inner class of the activity, so it needs an enclosing instance, and I create it with this.activity.new AmountInputFilter(). Switching to the top-level AmountInputFilter used elsewhere could change the input rules, so I keep the activity's own filter. I still need to check that the filter really is non-static. The trigger-code check uses triggerCode.equals(...), so it assumes detailInfo and its triggerCode are already set when rows bind, and I should confirm that. A test should bind a PayDoneHaveGifts row and a row for some other trigger. It should check that each gets the right label and that a stored null leaves the field empty.